On the screen for applying for a ward-round (guan chuang) doctor, choosing a doctor or nurse from the picker and returning should fill in the selected person's card: avatar, name, title, and hospital plus department. Right now the returned selection is read as the general doctor-list item type, which no longer matches what the picker sends back. The result is probably a cast failure or blank name and address fields. The screen should read the selection in the ward-round doctor list format, so the name, hospital and department show correctly and the doctor and nurse IDs submitted with the application are right.

In onActivityResult, both request codes 111 (doctor) and 222 (nurse) pull a Serializable from the "data" extra and cast it to DoctorListBean.InfoEntity. They then use name, hspName and dep_name for the text views, title_name for the title in the doctor branch, headimage for the avatar, and doctor_id and department_id for the stored IDs. The picker now works from the in-hospital doctor list. In the API service, getInHospitalDoctorList returns GuanChuangDoctorListBean.InfoEntity items and is now queried by hospital_id and department_id. So the object coming back is very probably that type, and the cast to DoctorListBean.InfoEntity would throw a ClassCastException.

The fix is to cast to GuanChuangDoctorListBean.InfoEntity and switch to its field names: doctor_name in place of name, and hospital_name and department_name in place of hspName and dep_name. I'm keeping headimage, title_name, doctor_id and department_id as they are, on the assumption that the new bean uses those same names. That needs a check against the bean before relying on it. I could map the new bean into the old DoctorListBean shape somewhere, but that adds a conversion layer for no gain. Reading the returned type directly keeps this screen in line with what the picker produces.

Nurses come back through the same picker and so as the same type. The 222 branch gets the identical cast and field changes. Its ID still comes from doctor_id, and its title stays hard-coded as "护士". I'll update the comment to name the new type. The `data!!` dereference is left as it is, so a missing intent still throws, the same as now. I also need to confirm that the pickers launched with codes 111 and 222 actually put a GuanChuangDoctorListBean.InfoEntity under "data". If either still sends the old type, the cast will simply fail in the other direction. The DoctorListBean import is replaced, so nothing else in this file should be using it; the compiler will flag it if something does.

A test should run both paths. It should pick a doctor and check that name, title, and the "hospital  department" address string show the returned values, and that doctorId and doctorDepartmentId match the selection. It should then pick a nurse and check the include16 card text, nurseId and nurseDepartmentId in the same way.